In the submit activities (vehicle check, customer check, vehicle damage, insurance confirmation), the callback passed to queryDeliveryTaskAndReports is named getDeliveryTaskBasicInfoListener. That is misleading, since it handles the task-and-reports response, not basic info. The name should say what the callback receives, so readers aren't misled.

Right now each activity declares a GetDeliveryTaskAndReportsCallback field named getDeliveryTaskBasicInfoListener. It passes that field to ServiceApiClient.getInstance().queryDeliveryTaskAndReports, with a different type argument per screen (1 for vehicle check, 2 for damage, 3 for insurance, 4 for customer). The callback type, the request and the response are all about task and reports. The field name is probably left over from an earlier basic-info query, and it suggests a different endpoint. I'll rename the field to getDeliveryTaskAndReportsListener so it matches both its type and the call it serves.

This is a pure rename. Behaviour, the callback body and the inflate-driven timing of the request stay as they are. I'll do it in all four activities at once so the naming stays consistent, updating each declaration and its single use inside the last stub's inflate listener. Other references to the old name, such as removal or cancellation code, still need a search. Nothing new needs testing. It is enough that the project compiles and that each screen still loads its data after the stubs inflate.